Turning a place into its stored room form needs an awkward cast to hand licenses to RoomLicense.fromLicenses, because that conversion only accepts an ArrayList. It should accept any list of License, so callers can pass licenses without casts and the code stays readable.

In PlaceAndData, the conversion maps each entry of place.getLicenses() to License and collects the results into a new ArrayList. It then casts that result to ArrayList<License> before calling RoomLicense.fromLicenses. Collecting with Collectors.toCollection(ArrayList::new) on a Stream<License> already produces an ArrayList<License>, so the cast does nothing useful. It is there only because the parameter type of fromLicenses is so narrow. The nearby comment says the same thing: it says the copy exists because fromLicenses takes an ArrayList.

I'm widening fromLicenses in RoomLicense to take a list of License, and I'm dropping the cast here. I'm keeping the map-and-collect step, because the elements still need to be viewed as License. The comment now says "a list of License" to match. Since fromLicenses still returns ArrayList<RoomLicense>, the local variable and the code after it stay as they are. I still need to check the other callers of fromLicenses so they compile against the new signature, and look for similar casts that can go. A test should check that a place with several licenses, and one with none, round-trips into the same RoomLicense entries in the same order.